Several view setup sites build layout parameters from bare numbers like -1 and -2, so readers have to remember what they mean. MediaPlayerGameActivity's video view is one of them. The sizes should be spelled with the framework's named constants so the intent (fill parent, wrap content) is obvious, without changing behavior.

In MediaPlayerGameActivity the video view created as a MyVideoView_Android gets new ViewGroup.LayoutParams(-1, -1) before it is added to layout_player. In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view already fills its container. The problem is only readability: a magic -1 hides the intent and invites mistakes when someone edits it. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so sizing, the listener setup and addView ordering stay exactly as they are.

The same pattern appears elsewhere. Another video-view rebuild uses (-1, -1). WaterFallScrollView.addItem uses LinearLayout params (-1, -2), which become MATCH_PARENT and WRAP_CONTENT. DanmuView uses (-2, -2), which becomes WRAP_CONTENT twice. I'll reference the constants through the same LayoutParams class each site already builds, rather than adding a local helper. Since values are identical, no behavioral test is needed; a build plus a quick visual check that the player still fills its area suffices.